The main activity reads the current vibration entry from `vibroList` in several places: startup, the on/off listener, the next and previous handlers, the image tap, and `onPause`. Each of these reads casts the result to `VibroBean`, even though the list is already declared as a list of `VibroBean`. The casts add noise and suggest the list is untyped when it is not. I'd like these reads cleaned up so the code relies on the list's declared type. Behaviour must stay exactly the same, since this is only a readability tidy-up.

Today `vibroList` is created as `new ArrayList<VibroBean>()`, and every read of the current entry still spells out `(VibroBean)vibroList.get(...)`. That happens at startup with index 0, and inside the on/off, next, previous and image-tap listeners and `onPause` with `actualVibro`. The cast is redundant when the declared type of `vibroList` is generic. If it were a raw `List` or `ArrayList`, the casts would be required and removing them would break compilation. So before touching anything I check the field declaration and confirm it carries `<VibroBean>`. The instantiation alone is not proof.

Assuming the field is typed, the fix is to drop the cast at each of these six reads and leave everything else alone. The alternative is extracting a helper such as a `getCurrentVibro()` method, which the repetition does suggest. But the first read uses index 0 rather than `actualVibro`, and a helper would be a wider refactor than this tidy-up asks for. Plain removal keeps each call site recognisable and the change trivially reviewable.

Behaviour does not change. A generic `get` still produces a checked cast at the bytecode level, so the runtime semantics are identical. The surrounding logic stays as it is: the index wrapping in next and previous, the `vibratorEngine.cancel()` calls, `executeVibro`, `pauseAll` and the `isVibroFree` check. An empty list would still throw at `get(0)` just as before, and this change does not address that. No other file should need touching. I should also keep the unrelated `(Boolean)btnOnOff.getTag()` cast, because `getTag()` returns `Object`. There is no meaningful new test here. The check is that the project compiles without the casts, and optionally that cycling entries and pausing behave as before.